The rate-the-app branch (position 4) names its store intent `intent2` even though it is the only intent built there, which suggests a missing first intent. It should read clearly, as part of a wider readability pass, and behave exactly as before.

For position 4 the code builds an ACTION_EDIT intent with data "bazaar://details?id=com.obrobex.teekeh" and package "com.farsitel.bazaar". It writes "5" to main_score under SettingActivity.dataFolder and then starts the intent. Any exception falls through to an ACTION_VIEW of the cafebazaar web page for the app's package name. The variable is called `intent2`, but no other intent comes before it in this branch, so the suffix only confuses the reader. This cleanup goes with the wider pass that swaps raw flag numbers and toast durations for named constants elsewhere.

I am only renaming it to `intent`. The action, data, package, write order and catch fallback stay the same. I will not touch the ordering quirk where a failed write also sends the user to the web page. Before renaming, I need to check that nothing else named `intent` is in scope in this method, or the build will fail. Any test should pin down that position 4 still starts an ACTION_EDIT intent with the same data and package. It should also check that the web fallback still opens when startActivity throws.